Secondary views in the collaboration view sometimes end up in the wrong place or size. If the whiteboard was full screen when app sharing starts, it keeps being treated as full screen. Also, moving and scaling the small views does not always take effect consistently. Layout should match what is actually on screen.

When app sharing starts, the code hides the whiteboard container and clears whiteboardVisible, but it leaves whiteboardFullScreen as it was. translateAndScaleSecondaryView checks whiteboardVisible together with whiteboardFullScreen to decide which views are small, and other layout code probably reads the flag too. So a stale full-screen flag can carry over into the next time the whiteboard is shown. Hiding the whiteboard should reset both flags together. I think that is better than clearing the flag wherever the whiteboard is shown again, because app share start is the single place that takes the whiteboard down.

In translateAndScaleSecondaryView, secondaryViewTranslationY and secondaryViewScale are only stored at the very end. If anything in the middle of the method reads the stored fields, or returns early, it sees the old values or skips the store. That could happen through updateVideoViewSize or updateWhiteboardSize, which I still need to check. Storing the values first makes every path use the new offset and scale.

A test should start app share while the whiteboard is full screen, then show the whiteboard again and check that it is small. A second test should check that the stored translation and scale match the latest call.